The search results list shows teacher rows through a generated view binder for the teacher search holder, and that binder doesn't build. It refers to resource ids through `R.Id` and looks views up with `finder.b`, and neither resolves against the project's generated resource class or the binding library's finder. The holder's `@BindView` annotations use the same `R.Id` form.

I want the binder to resolve all eight row views, from the avatar through the divider line, against the real layout ids. It should use the finder's normal required-view lookup, so the module compiles and teacher rows bind and display again.

In `bind`, the binder walks the row's eight fields: `ivHead`, `tvTitle`, `tvId`, `tvActivityNum`, `tvFlowNum`, `tvTeaLive`, `rlSearchTeacher` and `ivLine`. For each one it fetches a view into the local `view` and then passes it to `finder.castView` with the same id and a description like "field 'ivHead'". The casting half is already the right call. The lookup half uses `finder.b`, which is an unclear name. Every id goes through `R.Id`, but Android generates the nested class as lowercase `R.id`. The binder therefore cannot compile, and the holder's annotations fail for the same reason.

I'll keep the existing two-step shape: assign to `view`, then cast into the target field. Switching to `R.id` fixes the ids, and `finder.findRequiredView` replaces `finder.b`. Two alternatives don't fit. Collapsing each pair into one nested call, as some sibling binders do, would only add churn. Using an optional lookup would change behaviour for fields that the holder uses unconditionally. The required lookup should fail loudly, probably naming the field through the description string, if a layout ever loses one of these ids. That is better than a null surfacing later in the click handler. The ids, field names and descriptions stay as they are, the method still creates the unbinder via `createUnbinder(target)`, and it still returns it.

This can't go alone. In `SearchTeacherHolder`, the `@BindView` annotations need the same `R.Id` to `R.id` switch, or the holder and binder will disagree. That holder's click handler also passes `MellavioApplication.analyticsLabel` to `MobclickAgent.onEvent` for both the "search_lecture" and "search_comprehensive_lecture" events. It should pass `MellavioApplication.extraParams` instead, though I still need to check how that field is declared. Other binders have the same finder problem and need the same treatment. `FellowShortVideoAdapter$ViewHolder$$ViewBinder` and `PackageDetailsItemsDialog`'s item holder binder still call `finder.a` and `finder.b`, which should become `castView` and `findRequiredView`. `HorizontalListView`'s vertical holder binder still calls `finder.b` inside `castView`. I should also search the rest of the project for any remaining `R.Id` or single-letter finder calls.

A test should pin down the outcome. It should inflate the teacher search row layout, construct the holder, and assert that all eight fields are non-null and of the declared types, for example `SimpleDraweeView` for `ivHead` and `RelativeLayout` for `rlSearchTeacher`. A second case should inflate a layout missing one id and check that binding fails at bind time with that field's description, rather than leaving a null in place. The build compiling the holder, its binder and the sibling binders is the first gate.